When the filter dialog is open over a category's product list and the screen is recreated, for example after a rotation, the dialog comes back but applying a choice no longer narrows the list on screen. The restored dialog still answers the list it was first opened from, and that list is gone. Picking a value such as "128 GB" and saving should filter the new list exactly as it does when nothing was recreated. Without this, users who rotate mid-filter find that their choice is silently ignored.

Today the dialog's way back to the list is an OpenFilterCallback. It holds the ProductListByCategoryFragment in a @Transient field and travels in the dialog's arguments. So when the fragment manager restores FilterFragment after recreation, the callback it carries no longer has its fragment, or at best points at the destroyed list. Saving the filter therefore reaches nothing useful. The list that should receive the result is the new ProductListByCategoryFragment instance.

The fix goes in the list's onCreate. After super.onCreate, the child fragment manager has already restored its fragments, so a FilterFragment under the "FilterFragment" tag can be found and its onBackToProducts set to a fresh OpenFilterCallback(this). I prefer this to serializing the fragment into the arguments, which cannot work, and to having the dialog look up its parent. The list already owns the callback type and opens the dialog, so it should also be the one that re-attaches it. The doc comment on OpenFilterCallback should also say that a restored list hands the dialog a new callback. The edge case is the normal path with no dialog open: the safe cast to FilterFragment gives null and nothing happens. I'm assuming the dialog is shown with that exact tag, and I still need to check where it is shown.

For the test, the existing filterNarrowsTheCategoryList does the whole flow inline. I'll split it into helpers. openFilter navigates to category 11, waits for 6 products, clicks filter_button and returns the dialog. filterDialog waits until the latest dialog shows "128 GB" and returns it. filterBy128 ticks the second memory entry, saves, and waits until the list equals the catalog products in categories 111 or 112 whose memory options include 2. The original test becomes a single line that calls these helpers.

The new test opens the filter, calls scenario.recreate(), and waits until ShadowDialog.getLatestDialog() is no longer the dialog from before. Otherwise it could click into the stale window. It then runs filterBy128 on the restored dialog. What this pins down is that the recreated list actually shows the narrowed result, not only that a dialog reappears. Before the fix, the "filtered list" wait should time out.